Tests in the shared Robolectric test base can fail depending on order. When one test ends while ButterKnife's click debouncer is still shut, the next test's clicks are silently ignored. Each test should start with clicks working, so results don't depend on what ran before.

The base class already resets process-wide state before each test. It nulls Core's static instance through reflection, sets MyConstant.index back to 0, picks the first base URL and routes RxJava's io scheduler onto the trampoline. What it does not touch is ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag, sets it to false when a click is handled and sets it back to true in a posted runnable. If a test finishes before that runnable runs, the flag stays false in the shared class, and the next test's first bound click does nothing.

I will reset the flag the same way the code already resets Core: look up the field by reflection and set it to true before each test. The class is under butterknife.internal, so I load it by name with Class.forName rather than relying on it being visible to compile against. The reasoning does not depend on whether the field is public; the lookup works either way. Draining the main looper after every test could also work, but it depends on how each test ends. Forcing the flag open is simpler and holds no matter how the last test ended.

I will also extend the class comment to mention the debouncer. A test that clicks a bound view, and then runs a second test that clicks straight away, would pin this behaviour down.